The data-binding classes for our layouts, starting with ActivityErrorListBinding, call base-class members by one-letter names such as a(...), b(), c() and e(), and declare the includes field with a type named b. These names are opaque. Nobody reading the code can tell which call maps bindings, tags the root, requests a rebind, checks for pending work or runs the binding pass. We want these classes written against the base class's descriptive names so they can be read and maintained. Behaviour must stay exactly as it is.

Today ActivityErrorListBinding's constructor passes the component, root, slot count 6, sIncludes and sViewsWithIds to an overloaded a(...). It casts the resulting array slots into errorLayout, ivEmpty, llCenterAdd, recyclerErrorList, tvEmpty and rootLayout, then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the lock and calls e(). The class overrides c() to report pending work when mDirtyFlags is non-zero, and b() to take the flags and clear them. The two different a overloads make the constructor especially hard to follow, and the field type ViewDataBinding.b tells a reader nothing.

The fix is a pure rename against the base class's readable API. The field type becomes ViewDataBinding.IncludedLayouts. The array-producing a(...) becomes mapBindings, a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings and b() becomes executeBindings. I am renaming rather than adding comments beside the short names, because comments drift and the overrides only stay correct if the names match what the base class now declares. Slot indices, casts, the setTag(null) call on the root, the dirty-flag values and the synchronized blocks stay untouched.

The same pattern repeats across sibling bindings: DialogAdBinding, DialogAchievementsContentBinding, DialogAnswerResultContentBinding, DialogLearnStarBigPackageBinding and others. They all have to change together, or they will stop compiling against the renamed base class. The @Override annotations help here, since any missed rename fails loudly. Some comments still say "b" and should be updated; I still need to check the remaining files for those. A test should inflate each layout and confirm that hasPendingBindings is true after construction. After executePendingBindings it should be false, and the bound view fields should be non-null.